The adapter that wraps a Kotlin function for reactive chains implements two interfaces with unclear names, `cv.f` and `cv.n_2`. For several indices it also casts the result to a type called `yu.t_2`. So the adapter cannot plainly be handed to RxJava 2 operators that expect a consumer, a mapping function or an observable source, and readers cannot tell what contract it meets. The adapter should implement RxJava 2's own Consumer and Function interfaces, and cast its stream results to ObservableSource. Its per-index behaviour should stay as it is.

Right now `FunctionAdapter` takes a `(Any?) -> Any?` and an `index`. It declares `cv.f<Any?>` and `cv.n_2<Any?, Any?>` as its supertypes. `accept` forwards the value to the wrapped function, with a branch for `index == 10 || index == 11`. `apply` invokes the function and casts the result according to the index. Several indices (1, 3, 6, 8, 10, 12, 16, 18, 20, 22) cast to `yu.t_2<*>?`. The rest cast to domain types such as `CartOrderEntity`, `CartOrdersEntity`, `ChartEntity`, `ProductShortOfferEntity`, `ShopProductsResult2` and `List<*>`. Going by the names `accept` and `apply` and where the adapter is used, these contracts are RxJava 2's `Consumer`, `Function` and `ObservableSource`. The cryptic names hide that, and the code only works with Rx where something bridges those names to the real types.

I intend to write the fully qualified RxJava 2 types directly in this class. The supertypes become `io.reactivex.functions.Consumer<Any?>` and `io.reactivex.functions.Function<Any?, Any?>`, and every `yu.t_2<*>?` cast becomes `io.reactivex.ObservableSource<*>?`. The type-argument counts match what `accept(t: Any?)` and a one-argument `apply` need. I considered import aliases that keep the short names `f`, `n_2` and `t_2`, which would keep the body untouched. Qualified names make the contract obvious at the declaration, though, and keep a reader from mistaking them for project types. Index 11 casts to `lv.h_2<*, *>?`. It is unclear which library type that is, so I leave it as it is rather than guess.

The change is confined to types. The `when` branches, the index-10/11 branch in `accept`, and the nullable casts all stay as they are. A `null` result still passes every cast. A function whose result does not fit its index's cast still fails with a ClassCastException as before, only now against `ObservableSource` for the indices that used `yu.t_2`. Other places that name `cv.f`, `cv.n_2` or `yu.t_2` need the same treatment. Another wrapper in the cart code is moving to aliased imports of the Rx types. `LambdaAdapter2`'s declaration still needs a look, to make sure its type arguments match Consumer's one parameter and Function's two.

A test should wrap a function returning an `Observable` with one of the ObservableSource indices, say 1. It should then check that the adapter is accepted wherever a `Function` is expected, for example by `flatMap`, and that `apply` returns the same instance. Another case should pass the adapter to `subscribe` as a `Consumer` and assert that the wrapped function saw the emitted value. A check that a `null` result passes through `apply` unchanged would pin down the nullable casts.